The skill case 27 activity is full of unclear names. There is `imgURL1` for the bottom banner URL, `totalA` for the score percentage, and `units`, `navigatURL` and `che` inside the ad-logging helper. There is also leftover noise, such as an empty-string concatenation when setting the timer text and a redundant cast in time formatting. This makes the file harder to read and harder to compare with the other skill case activities, which are getting the same cleanup. Please tidy the names and the redundant expressions. Behaviour should stay exactly the same: scoring, timer display, best-score updates and ad logging.

Case 27 currently works, but its naming fights the reader. The bottom ad block copies `AppConfig.BOTTOM_AD_IMAGE_URL` into a local called `imgURL1`, though there is no second URL. The summary code holds the rounded score in `totalA`, which only echoes `GetA()` and hides that the value is a percentage out of 14. The ad helper takes parameters named `units` and `navigatURL` and builds a request called `che`. None of these names says what the value is. The sibling activities I am cleaning up at the same time are moving to `percentage`, `imageURL`, `navURL` and `millis`. Case 27 should read the same way so the near-duplicate classes can be compared side by side.

My plan is a pure rename plus removal of no-op expressions. I am not pulling shared pieces such as `FormatTime` or `LogAdvertisement` into a helper, even though every case activity repeats them. That refactor touches many files and could subtly change behaviour. The request here is readability without functional change.

For the renames, the local becomes `imgURL`. That name is free in that scope, because the `imgURL` parameter belongs to `LogAdvertisement`, a different method. `totalA` becomes `percentage` in all four places it appears: the assignment, the "You Scored" text, the `p.getAccuracy()` comparison and the `dao.UpdatePerformance` call. In `LogAdvertisement`, `units` becomes `adUnit` and `navigatURL` becomes `navURL`. Because the anonymous `StringRequest` subclass reads them inside `getParams`, they stay `final`. `che` becomes `strReq` for both the `setRetryPolicy` call and `addToRequestQueue`. The request tag "advertisement" and the `post` keys ("ad_unit", "imageURL", "navURL", "tag") must not change, since the server depends on them.

For the expressions, `"" + FormatTime(millisUntilFinished)` can pass the returned String straight to `setText`. `(long)millis / 1000` drops a cast on a value that is already a long. In the percentage I can drop the `(double)` on 14, because dividing a double by an int still promotes. I am keeping the cast on `GetA()`, because removing it would make this integer division and silently break the score. For example, 9/14 must still round to 64 and not fall to 0.

Edge cases are mostly about not disturbing semantics. The `imgURL.length()>5` guard and the "NA" checks stay as they are. The strict `<` comparison for best score is unchanged, so equal accuracy still does not overwrite the stored time. `totaltime` is still stored in seconds and passed to `FormatTime` multiplied by 1000. Callers of `LogAdvertisement` pass arguments by position, so renaming parameters affects no call sites. The comments describing the 14-point maximum and the retry behaviour still apply and need no edits.

There is little to test beyond compiling and a quick regression. A check on the summary should pin the score: `GetA()` of 9 still shows "You Scored 64%" and updates the stored best only when it is strictly higher. The countdown should still show mm:ss without any prefix. An impression log should still post the same fields with `ad_unit` 3 and "SKILL_27" as the comment.